The "previous" values in the line-bend check and in the image edge-scan routines are named with "Per" (lv_dbPerKVal, lv_bPerIsBlack). That reads like "per" and hides that they hold the prior point's slope or the prior pixel's colour. They should read as "previous" so the logic is easier to follow and maintain.

In UCVLine, the inner loop over lv_iSubIndex loads the slope of an earlier point into lv_dbPerKVal. It projects the difference from lv_dbKVal onto that row, rounds with +0.5, takes the absolute value and flags a bend when the result exceeds 1. In UCProcessImg the two scan routines carry lv_bPerIsBlack, which tracks whether the previous pixel in the column or row was black. In both places "Per" is meant as "previous", but a reader can take it for "per" or "percentage". I'll rename them to lv_dbPrevKVal and lv_bPrevIsBlack rather than pick a longer name, because that fits the existing lv_ prefix and type-letter convention.

This is a pure rename. Every use, including the declarations, assignments and conditions, has to change together, or the code won't compile. Behaviour stays the same, so existing tests that cover bend detection and edge extraction should pass unchanged. It's also worth a quick search for any other "Per" names that mean "previous".